On the Lon air-conditioner and floor-heating screens, the temperature display and the up/down buttons do not follow the set point the unit itself holds. Users see the wrong value, and a step lands somewhere unexpected. The screens should show the unit's real set point and step from it.

The command lists that define what these screens listen to leave out the set point. `CMD_LON_AC` holds only Switch, Temp, LonACMode and LonACWind. `CMD_LON_HEAT` holds only Switch, Temp and LonAirClearMode. So `rc_screen_temp` can only show Temp, which is probably the measured reading. In the panel test, the AC opened from the device panel shows 25 while the unit's set point is 24. The temperature buttons then have no reliable starting value. I plan to add `WifiCmdEnum.LonSetTemp` to both lists so the activities receive attribute 00012004. I prefer that to guessing a starting value or reusing Temp. The activity code still needs a look to confirm that LonSetTemp drives `rc_screen_temp` and is the base for `rc_temp_up` and `rc_temp_down`. I also need to check what shows before the first set-point report arrives.

The tests should pin down the starting value. In the panel test, the screen must first read "24". After `rc_open` and the screen turning selected, `rc_temp_up` must write "25" to 00124B0000000014/00012004. The Lon activity test needs the same check. The AC there holds 26, so one step up writes and shows 27, and one step down writes 26. The heater holds 22, so one step up writes and shows 23.